The settings screen's view binding uses names that describe something other than what the views are. The screen-saver row is called proCloseLayout, the Rate text is tvSettingsEntry, the font and sound rows are firstActionLayout and secondActionLayout, and the two recommended-app rows are featureLayout and tabSelectLayout. Anyone wiring click handlers or writing tests has to guess which field is which row, and that is easy to get wrong. Each binding field should be named after the row or control it really is on screen. Behaviour must not change.

The binding class keeps one public final field per view on the settings screen and fills them from a long positional constructor. Several fields have names that do not match what the row does. SettingActivity wires proCloseLayout to ProCloseClickListener, and the tests confirm that click opens android.settings.DREAM_SETTINGS, so it is the screen-saver row. tvSettingsEntry is the Rate control that opens the store page for this app. featureLayout and tabSelectLayout open the store pages for the sleep-sounds app and the picture-widget app. firstActionLayout and secondActionLayout open the font and sound pickers. proLinkLayout is the upgrade banner, proUserLinkLayout is the pro-user row, proPurchaseLayout is the countdown row, and settingEntryLayout is the clock colour row.

There is no bug in how the screen behaves. The problem is that the names hide what each field is. PickerDialogsTest calls pick(firstActionLayout, ...) and then checks clock_font_position, and nothing in that name says "font". I want each field named after the view it holds: bannerUpgradePro, llProUser, llAppSleepSounds, llAppPictureWidget, rlClockColor, rlCountDown, rlFont, rlScreenSaver, rlSound, and tvRate. The ll and rl prefixes match the LinearLayout and RelativeLayout types the fields already have, in the same style as the existing spAnimation, swClockShowSecond, and tvSound.

I considered leaving the fields alone and adding comments in SettingActivity. Comments would not help at the test call sites or anywhere else the binding is used, so renaming the fields themselves is the better fix. I also considered reordering the constructor to group things more logically. I am keeping every parameter in its current position and renaming only. That way whatever code builds the binding still passes the same views in the same slots, and the risk of swapping two RelativeLayouts with no type error to catch it stays low. Because several parameters share a type, I will check each position one by one against the view it receives. I still need to look at the code that creates SettingBinding, and possibly the layout ids it looks up, to confirm it stays consistent.

The listener classes keep their current names for now: ProCloseClickListener, ProPurchaseClickListener, FeatureClickListener, TabSelectClickListener, SettingClickListener, and SettingsClickListener. Renaming them is separate work. Even after this rename, pairings such as rlScreenSaver with ProCloseClickListener will still read oddly. In SettingActivity, each setOnClickListener call keeps the same listener and argument and is only pointed at the renamed field. The swBurnInProtection, spinner, and colour-layout wiring stays untouched.

Everything that reads these fields needs updating in the same step, or the build breaks. That includes SettingActivity's listener setup, SettingActivityTest, and PickerDialogsTest. There are probably other users too, such as code that shows or hides ivProBadge rows, bannerUpgradePro, llProUser, or labelProStatus depending on pro status. I will search for every old name before finishing.

The existing tests already pin down the behaviour that has to survive the rename. The screen-saver row opens DREAM_SETTINGS, and it shows the fql_setting_not_support toast when no such screen exists. Both the banner and the pro-user row open ProActivity. Rate opens the market link with the com.android.vending package, and falls back to a web URL with no package when a browser is registered. The two recommended-app rows open their market pages. The font and sound pickers write clock_font_position and clock_sound_position. If all of these still pass against the renamed fields, none of those rows ended up in the wrong constructor slot.